In the moderator report dialog, the back button is wired to a generic action listener instead of the listener meant for "dismiss this dialog" clicks. Pressing back should simply close the report dialog, with no other action, so users can back out of a report cleanly.

The report dialog holds the shared AlertDialog in dialogRef. It wires the radio group to ModeratorRadioListener and goAheadButton to SubmitReportListener. The backButton gets an ActionClickListener built with the code 1 and dialogRef. The name ActionClickListener says nothing about what code 1 does for this button. It probably does not do the plain dismiss the back button needs. IbanCopyOrDismissClickListener already takes the same two arguments, a mode int and the dialog reference, and its name says its job is to copy or dismiss. It probably already serves as the close handler elsewhere, so the fix is to construct that one here.

I keep the code 1 and dialogRef unchanged. I still need to check that mode 1 in IbanCopyOrDismissClickListener maps to the dismiss branch and not the IBAN copy branch. No other wiring changes: the window setup after it stays the same. A test should show that tapping back closes the dialog, submits no report, and leaves the clipboard untouched.